The two validation error codes in the websocket resource storage have a misspelled name prefix ("WESOCKET" where "WEBSOCKET" is meant). This makes them hard to find by search and reads as a typo to anyone maintaining the class. The names should be spelled correctly, and validation should behave exactly as it does now.

WebsocketInfoMagicResourceStorage declares two JsonCode fields, one for a missing endpoint and one for a missing endpoint method. Its validate method passes them to notBlank when checking entity.getEndpoint() and entity.getMethod(). Both field names drop the "B" from "WEBSOCKET". The fix is a plain rename. The code numbers (both 31024) and the messages stay as they are, so clients see the same error output.

These fields have no access modifier, so they are package-private, not public. I still need to search the package for any other class that uses the old names, because a compile error would show up there. As far as I can tell, validate is the only place that reads them. Both codes sharing 31024 is unusual, but changing that would alter behaviour, so I leave it alone. A test should check that a blank endpoint and a blank method each still fail validation with the same code and message as before.